The booking screens hard-code an SDK level of 23 in the time-picker version check and a raw thread priority of 9 in their background tasks. Readers cannot tell what these numbers mean. They should read as named platform values, with behaviour exactly as it is today.

In this file, the time-picker callback branches on Build.VERSION.SDK_INT >= 23. On that side it reads getHour/getMinute, and otherwise it takes the older path. Both doInBackground methods call Process.setThreadPriority(9). The raw numbers work, but they hide intent: that 23 is Marshmallow, and that 9 is a deliberately slightly-raised background priority rather than an arbitrary value. Another screen follows the same pattern, so I'll change it in the same way to keep them consistent.

I'll replace 23 with Build.VERSION_CODES.M. For the priority I'll use THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE. As I understand the framework constants, that sum is 9, so the runtime value is unchanged. Using THREAD_PRIORITY_BACKGROUND alone would read cleaner, but it would lower the priority slightly and change behaviour, which isn't the goal. A check should confirm that the resulting priority is still 9 and that the picker still switches code paths at API 23.